The building screen has no way to show how a house's construction is going. The API already serves per-house construction reports with dated photos, but the SDK cannot fetch them. Apps need to load these reports for a given building and house so they can display construction progress.

Today BuildingRepository is an abstract class with suspend methods that are marked @Throws(AppError::class, CancellationException::class). One of them is getBuildingDetails, and its implementation caches the details in memory by building id. Nothing in the repository reaches construction reports, even though the API serves them per house under the building. So I need a new abstract method that takes both buildingId and houseId and returns a list of ConstructionStatePoint. Each point has an id, a name and its photos, and every photo has a date and an optional image. The house id is required because the reports belong to one house, not to the whole building.

I will keep the same @Throws annotation so the method is declared the same way as its neighbours. The implementation will call the API service directly, with no caching. Construction reports probably change more often than the details, and a cache keyed by a pair of ids would need its own registry entry. That means adding the method to the API service interface and its implementation too. The call goes to the buildings/{id}/houses/{houseId}/construction path and decodes the response as a list. A test should pin down that path and the decoding, covering the ISO photo dates and a photo with no image. It should also check that an empty list comes back as an empty list.